Two bugs show up on the inspection detail screen. After the user enters a VIN and VIN entry reports complete, the VIN check icon still shows as incomplete. And if submitting the option service throws, the progress indicator keeps spinning while only the failure toast appears. The icon should reflect completion, and progress should stop on failure.

In the REQUEST_ENTER_VIN branch of the activity result handling, the code checks SalvorDataUtil.getVinComplete and then calls markIconIncomplete on R.id.vinCheck. That is inverted: the condition confirms completion, so the icon should be marked complete with markIconComplete, which the other branches probably already use the same way. I am not adding an else branch here because I am only correcting the inverted call, not changing how an incomplete VIN is handled.

In the submit option service path, the catch block logs the exception and calls displayServiceFailureToastMessage. That only shows the toast, so the progress indicator started before the call is never dismissed. There is a sibling method, stopProgressAndDisplayServiceFailureToastMessage, that does both, so I will call it instead of stopping the progress inline. A test should check that the VIN icon is complete after a completed VIN result, and that progress is stopped when submission throws.